GoodsUpdatePresenter and its sibling presenters refer to RxJava through short, unclear names: io.a.l for the stream, io.a.b.b_2 for the subscription handle and io.a.d.g for the callbacks. That makes the code hard to read. It also ties it to names that the standard io.reactivex library does not provide. The presenters should use the normal RxJava types so the code reads clearly and builds against the library. Behaviour must stay the same.

Right now GoodsUpdatePresenter declares the request as type l. It composes it with BaseResponseRx.INSTANCE.validateToMain() and subscribes with two anonymous g instances, one for Object and one for Throwable. The resulting handle is stored as b_2. The names are unclear, but their usage maps directly onto io.reactivex.Observable, io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable. The accept methods and the compose/subscribe chain already have exactly the Consumer and Disposable shapes, so the fix is a pure type rename. I am not rewriting the chain with lambdas or restructuring it. Keeping the anonymous classes and their throws JSONException clauses keeps the logic, the view callbacks and the logging untouched, and keeps the change easy to review. Whether the raw Observable is acceptable is worth a glance, but that is how the current code treats l.

The same rename is needed in GoodsSearchPresenter and GoodsDetailPresenter. ProductPresenter also needs it, and there the a_2 type returned by getDisposables becomes CompositeDisposable. ProductPresenter also moves from Journal.logUpdate to JournalLogger.logLocationEdit. BasePresenter's getDisposables and BaseResponseRx's validateToMain probably need to return the io.reactivex types too, so I'll check them. The key test is that each presenter still compiles. It should also still call loading, deliver the result or the error to the view, and log through the journal with the right success flag.